The shared Hawaii form components (text field, switch, select, confirm button) are called with a different set of argument names on almost every screen. The client screen uses label, model, change, validate, error and hint, while other settings screens use caption, helper, field, name, onValueChange, onCheckedChange and more. This makes the screens hard to read, compare and copy from. I want every screen, the client screen included, to call these components with one consistent set of argument names for the title, current value, change callback, validation check, validation message and description. What the screens show and do must not change.

Right now the client screen builds its form from HawaiiTextField, HawaiiSwitch, HawaiiSelect and HawaiiButtonConfirm, using named arguments such as model, change and hint that only this screen uses. The text fields take label, model, change, validate and error. The switches take label, hint, model and change. The router select takes label, options, model and change, and the save button takes label plus a trailing lambda. The cable, USB modem, Wi-Fi and Yggdrasil screens call the same components with yet other names, such as caption, helper, field, name, onValueChange, onValidate and onCheckedChange. None of the names is wrong on its own. The trouble is that there is no shared vocabulary, so each call site reads like a different API.

I'm settling on one set of names for all of them. title is the visible heading, value the current state, onChange the callback, validationStatus the validation predicate, validationMessage the text shown when validation fails, and description the secondary line under a switch or hero. The select is the one odd case. Its current choice is called option, not value, which sits naturally next to options. The confirm button takes title as well. On the client screen this is only a rename at the call sites. Every string literal, config field and model callback it passes stays exactly as it is now, including the "at least 3 characters" messages and the router option list.

I'm choosing a clean rename over deprecated overloads or default-argument aliases that would keep the old names working. With five or more spellings in play, aliases would make each component signature a mess, and the mismatch would never actually go away. I also prefer named arguments to positional ones on this screen. The USB modem screen passes some arguments positionally, so those calls only keep working if the order of the leading parameters in the component definitions stays put. I still need to check that when I touch the definitions.

The component definitions have to change along with the call sites, and so does every other caller, or the build breaks. Besides the Hawaii form components, HawaiiScreen and HawaiiHero probably need the same treatment, since the other screens pass them onBackAction, nameValue, caption and info. HawaiiHeaderSwitch is its own case, because its parameters describe restart and toggle behaviour rather than a plain value. On the client screen, the save button's trailing lambda must still bind to its click parameter after the rename. The conditional block that hides the router and the Tor, I2P and Yggdrasil switches when direct is on should not change at all.

For tests, a full compile is the main guard, since any missed call site fails to build. A UI test on the client screen should still find the Label, Device, Direct, Router, Tor, I2P, Yggdrasil and Save titles. It should show the validation message when the label is too short, and hide the router and the three intercept switches once Direct is switched on.